The screen tests in this module copy the same setup that the home, order and conversation tests also carry. Each keeps its own copy of the Beijing location properties and their cleanup, the location permission grant, an API client, an order-booking routine, a hand-built pull-up gesture and the code that follows a navigation to the next screen. The booking here also uses fixed March 2026 dates, which will soon lie in the past. I want these tests to use one shared set of steps, and I want orders booked the way the app's booking screen books them, so the tests stay short and keep working as time passes.

PublishActivityTest has its own LOCATION array of system properties. It sets them before opening MainActivity and clears them in @After. It grants ACCESS_COARSE_LOCATION by hand, reaches the 我的 tab through the TabLayout, and gets a SyncServerService from RxHttp through a private api(). Its order(status) helper builds a raw JSONObject booking for serviceId "11" from "2026-03-01" to "2026-03-26". It then reads the first item of orderList page 1 to get the id and sets that order's status through BackendServer. For the load-more case it has a pullUp method that sends an ACTION_DOWN, ten ACTION_MOVE steps of 40 pixels each and an ACTION_UP 400 pixels higher. After each tap that opens a screen, it reads the application shadow's next started activity, checks the class name and builds PublishActivity from that intent.

ConversationActivityTest and OrderListActivityTest carry near-identical copies of this: the same LOCATION table, the permission grant, a placeOrder with its own DAY constant, and WeChat pay intents. So the copies already drift. Here the booking has hardcoded dates while the order list test books relative to now. The fixed dates worry me most. Once March 2026 has passed, the backend or app may treat the booking differently, and the feedback and comment tests would break for reasons that have nothing to do with PublishActivity.

The shared Screens class in com.evnevo.xiuxiu is the place for all of this. It already serves the home-tab and posting tests with helpers for opening the main screen and following navigation. I will use Screens.locateInBeijing, Screens.forgetLocation, Screens.openMain, Screens.mainTab, Screens.next, Screens.pull, Screens.api and Screens.placeOrder. Screens.placeOrder fills a MakeOrderModel the way the booking screen does, starting tomorrow and lasting three days, with address, contact and remarks set. It returns the id of the user's newest order. order(status) then becomes placeOrder(11) followed by setOrderStatus on the backend. I considered keeping a local api() and only fixing the dates. That would still leave three copies of the same steps to maintain, so I am not doing it.

For the pull-up, Screens.pull takes the view and a signed distance. Passing -400 keeps the old total travel of 400 pixels upward, so the load-more trigger should behave as before. I have not checked that the step count and timing inside Screens.pull match the old gesture, so the 11-row wait is the thing to watch there. In the comment flow, the old code captured the started intent before controller.pause() and built the screen afterwards. Now Screens.next(comments, PublishActivity.class) is called after the pause. Screens.next probably reads the recorded start from the activity it is given, so this should be fine, but I need to confirm that pausing does not clear that record. The toast check moves to AppHost.waitForToast, and I still need to look at whether that helper waits on the latest toast text the same way the old lambda did.

Several imports become unused once this is done: Manifest, Application, SystemClock, MotionEvent, RxHttp and SyncServerService. The commentDone query still builds its own page JSONObject and only switches to Screens.api(). The other test classes that share these helpers change alongside, dropping their own location tables and booking code.

The tests should keep asserting exactly what they asserted before. The feedback screen shows 意见反馈 and hides the name field. A completed order's comment lands in the done list with its text and two image URLs. A comment made after loading an eleventh row reloads from the first page. Commenting on an order with status 0 shows 订单完成后才能评价 and does not finish the screen. If all of these pass with relative dates, the refactor has held.